The over-amount pay notice dialog still gets its layout and view IDs through the `pay2.Resources2` holder objects (`Ids`, `Layouts`). It also hides the "don't notify me today" label and checkbox with `AppUtils.gone`. The rest of the pay UI is moving to the module's generated `R` class and to `AppUtils.setGone`. This dialog has to follow so the module builds on one consistent resource and visibility API. Its behaviour must not change: the amount text, the optional mute checkbox, the close and continue actions, and saving the mute.

Right now `PayNoticeDialog` inflates `Layouts.dialog_pay_notice` in `onCreate` and looks up every view through `Ids.*`. Those views are `tvPayBeyondAmount`, `tvDontNoticeToday`, `cbDontNoticeToday`, `btnCloseDialog` and `btnContinuePay`. `saveDontShowToday` reads `Ids.cbDontNoticeToday` as well. When `displayDontShowAgain` is false, the label and checkbox are hidden with `AppUtils.gone`; otherwise they are shown with `AppUtils.show`.

The neighbouring pay views, such as the item view and the news item view, are switching from the `Resources2` holders to `pay2.R`. If this dialog keeps the old references, it becomes the one holdout on an indirection that everything else is dropping. The visibility helper has the same problem: the other code uses `setGone`, so `gone` is the odd name out here.

I'll point each reference straight at the generated class: `R.layout.dialog_pay_notice` and `R.id.<same name>`. Keeping the holder for this one file would mean keeping the whole holder alive, which defeats the migration. The resource names stay the same, so the only thing to check is that `pay2.R` really contains this layout and these five IDs. They probably come from the same XML the holder pointed to, but I want the build to confirm it rather than assume it.

I'll swap `AppUtils.gone` for `AppUtils.setGone` on the label and the checkbox, and leave `AppUtils.show` as it is. I'll check that `setGone` is what the other pay code calls through `AppUtils` and that it hides the view completely, not just makes it invisible. Hiding completely matters for the dialog's layout when the mute row is off.

Nothing else in the dialog changes:
- `saveDontShowToday` still writes only when the box is checked, and it still runs on both close and continue.
- Tapping the label still calls `performClick` on the checkbox, so the checkbox's own handling runs.
- The UTC day-index logic is untouched.

One thing to watch is that the `!!` lookups fail loudly if an ID doesn't resolve in the inflated layout. A wrong `R` mapping would therefore crash at runtime rather than fail quietly.

For tests, I'd pin down three things:
- With `displayDontShowAgain` false, both `tvDontNoticeToday` and `cbDontNoticeToday` are gone; with it true, both are visible.
- Tapping the label flips the checkbox.
- The close and continue buttons each call `saveDontShowToday` before `cancelPay` or `continuePay`, and the mute is saved only when the box is checked.

A simple inflation test that opens the dialog and finds every ID without a null would catch any missing resource in `pay2.R`.